When a screen is opened from the navigation drawer while another screen is already stacked over booking, the booking screen briefly shows before the new screen appears. Switching screens should go straight from the current screen to the new one, and back should still return to booking.

Right now `openScreen` calls `popBackStackImmediate` with the id of the first back-stack entry (flags 0, so that entry stays). The pop executes synchronously, before `activity.openFragmentWithBundle` adds the new fragment. For a moment the content frame holds the booking screen. That is the flash users see between the old screen and the new one. Using the asynchronous `popBackStack` with the same id and flags queues the pop instead. It should then run in the same pending batch as the new screen's transaction. That way the booking screen never becomes the visible fragment in between. This probably depends on `openFragmentWithBundle` committing asynchronously rather than with `commitNow` or `executePendingTransactions`, so that still needs a look.

Back from the new screen should still land on booking. When the back stack is empty, nothing is popped, as before. I'll also extend the doc comment to explain why the pop is deferred. A test should switch drawer screens twice and check two things: the new fragment is shown in the content frame, and one back press returns to the booking screen.